Failures while handling messages are swallowed today. A store procedure or SQL statement that fails still gets its message acknowledged, and a producer connection that fails to start can leak. Failed messages should stay unacknowledged, be redelivered, and in the end reach the dead-letter queue, so that no data is silently lost.

In MessageProducer, Proccess calls execStoreProcedure, which gets its container from PluginStoreProcedure.getQryDefinition(). That method and its siblings now throw on failure instead of returning null. Proccess and execStoreProcedure declare no checked exception, so the error can't get out of them; they need "throws Exception". The caller, Event.onSendInformation, already catches Exception. It now also hands the borrowed producer back to the pool in a finally block, so a failure no longer leaks the pool object. I'm choosing to declare the exception rather than catch and log it here, because logging here would swallow the error again and undo the point of the change.

The other paths change the same way. ProccessMessage2DB throws when MultiExecute returns false, and SQLMessage recovers the session, so the message is left unacknowledged and comes back. The test should pin down that a failing insert, with a null name, ends up as exactly one dead letter once redelivery runs out.